In the bank card list, a row whose card number is blank or shorter than five characters can show another card's masked number. This happens because list rows are reused. Such a row should show an empty card number instead, so users never see a number that belongs to a different card.

In BankListAdapter's getView, the card number is masked only when it is non-blank and at least 5 characters long. A number like "6222021234567890" becomes "**** **** **** 7890". Any other value does nothing, and the comment says so outright: the field is left as it was set before. The adapter keeps a viewHolder, so convertViews are probably recycled. A recycled row then keeps the cardNum text from whichever card last used it. Every view property set on one path has to be set on every path. The fix is an else branch that sets cardNum to the empty string, plus an updated comment.

I considered showing the raw short number or a placeholder instead. Clearing matches the stated intent of not displaying unmasked values, and it adds no new text. Null, blank, and 4-character numbers should all end up empty. A test should bind a long number and then a short one into the same recycled view, and check that the text becomes "".